When a home dialog link carries a "url" query value whose tail contains '#', the web page should open with that whole tail, fragment included. Today the tail is located in a rebuilt form of the link, which can differ from the link as received, so the page may fail to open or get the wrong URL.

The code takes the decoded "url" query value from uri. It finds where that value starts in uri.toString() and cuts from there to the end. If the cut contains '#', it opens WebUI with it. If not, or if the value is not found, intent stays null. The weak spot is uri.toString(). It is probably derived from linkUrl, but its text is not guaranteed to match the link the dialog was configured with. So the index lookup can miss and return -1, and nothing opens. Or the substring can come out different from what the link author wrote.

I'll search linkUrl directly and cut the tail from it. That way the lookup and the extracted URL both come from the same raw text. Otherwise I leave the logic alone: still null when there is no match, still null when there is no '#'. It still needs a look whether getQueryParameter's decoding can stop the value from matching linkUrl when the value is percent-encoded. A test should cover a link whose url value includes a '#' fragment and check that the opened URL equals the exact tail of linkUrl. It should also check that a link with no '#' yields no intent.